Several names in the video player screens hide what they mean. The quality button's click handler is called onQualityClick2, and listener parameters are named newIsOpen or isApply when they carry the full-screen state. These names invite misreading and wrong edits. Rename them so each name says what it holds, with no change in behaviour.

In PlayControlBar the quality button is wired to a private method named onQualityClick2. The handler only forwards to qualityListener.onQualityClick(qualityButton, fullScreen) when a listener is set. The "2" suffix says nothing, and it suggests there is a first variant to choose between. I'll give it a descriptive name, onQualityButtonClick, and update the method reference in the setOnClickListener call. The method is private, so no other file can call it by name. The only things to keep in step are the declaration and that one reference, and the compiler will catch any mismatch.

The same confusion sits in the callers. They name the ClickListener boolean newIsOpen, isPlaying or isSoundOn, but PlayControlBar hands in fullScreen. The third FullScreenListener argument is called isApply or isFocused, yet it is the full-screen state before the tap. I'm renaming those alongside. None of this changes behaviour, so the existing tests should pass unchanged. A useful check is that tapping the quality button still reports the current full-screen flag.